The update dialog's dismiss listener still refers to OkHttp through opaque names such as okhttp3.d_2, and it casts to okhttp3.internal.connection.j_2 to call an unnamed d() method. It also uses old null-check helper names. The class should use the public okhttp3.Call type, its cancel() method and the current IntrinsicChecks names, matching the rest of the app. That keeps the build consistent and the code readable.

Today UpdateDialogDismissListener stores its call as okhttp3.d_2. The constructor, though, takes an okhttp3.internal.connection.j_2, and onDismiss casts back to that internal class to call d(). That method is probably the cancel. The listener also calls IntrinsicChecks.checkParameter. The neighbouring classes are moving to the public OkHttp API (Call, Callback, Response) and to IntrinsicChecks.checkNotNullParameter. At least one of them now imports intrinsics.IntrinsicChecks instead of runtime.IntrinsicChecks, so this file's import probably needs a look as well. If this class is left alone, it will likely stop compiling once the old names go away.

I'll type the field and the constructor parameter as okhttp3.Call. I'll replace the cast-and-d() with $call.cancel(), which drops the dependency on an internal class. The three null checks become checkNotNullParameter. The behaviour stays the same. updateDialog is cleared only when it is still the dialog being dismissed, so a newer dialog survives. The same branch resets updateInProgress and updateCall, and the cancel stays wrapped in a catch that ignores exceptions. Callers that build this listener with the internal connection type still need a look, and they should pass the Call. A test should dismiss a current dialog and check that the call is canceled and the fields are reset. It should also dismiss a stale dialog and check that nothing changes.